Several screens in the app inflate the wrong layout. The camera, face-detect, video-record and video-list screens, and the video and video-record list items, share layout names with screens from other parts of the product. Because all of them resolve through the one R class, one screen ends up showing another part's layout or misses the views it expects. Each of these screens should reliably show its own layout, so that the two-hour and edu flows no longer override each other.

Right now this LayoutIds class maps its names straight to the shared layout names: activity_camera, activity_face_detect, activity_video_record, item_video and item_video_record. itemVideoRecord and item_video_record even resolve to the same R.layout.item_video_record. Other LayoutIds classes map the same names to the same layouts. With one resource namespace, com.brilaza.systemjx.R, only one file per name wins. So whichever screen did not get its own file probably inflates the wrong view tree. That would explain missing views or wrong UI in flows that look correct in their own code.

I could rename identifiers in every caller, but the LayoutIds classes exist so the code keeps its names while the resource behind each name changes. So I keep activity_camera, itemVideo and the rest as they are. Each one now points to a layout with a product suffix: activity_camera_twohour, activity_face_detect_edu, activity_video_record_twohour, item_video_twohour and item_video_record_twohour for itemVideoRecord. item_video_record moves to item_video_record_edu. That split matters because those two names probably serve different screens. The sibling LayoutIds classes need the same treatment with their own suffixes. The twohour subclass of res.LayoutIds also gets its own activity_face_detect. Every new layout name must exist as a resource, or the build fails.

A test should inflate each of these screens and list items and check that the views its code looks up are there. It should also check that the ids that now differ, like itemVideoRecord and item_video_record, resolve to different layouts. I still need to look for callers that use R.layout directly with the old names and skip LayoutIds.